Several test classes each carry their own copy of the list helpers that count a RecyclerView's rows and fetch a laid-out row view. The copies have drifted apart in viewport height, scrolling and null handling. The helpers should be shared, with one consistent behaviour that fails with a clear message when a row is missing.

In StudyTest today, rows returns zero when the adapter is null, and row measures the list at 1080 by 4000, lays it out, and asserts the view holder is not null. Other test classes keep near-copies. DirectoryTest and SellerTest lay out at 1920 high, CatalogueTest at 2400 and scrolls first, and those versions dereference the holder without a check. ShopCase scrolls and then calls its own lay helper. The differences are accidental, so a row far down a list can be found by one test class and missed by another.

I'll lift both helpers into AppTest as protected statics. rows will also guard against a null list. row will scroll to the position before measuring and laying out at 1080 by 4000, then assert the holder with "no row" plus the position. StudyTest then drops its copies and its unused assertNotNull import. TutorSession's row builds and binds a holder straight from the adapter and returns a ViewHolder, so it would clash with the inherited row. I'll rename it to holder and update rowTexts to call it. Existing row-based assertions in each suite should still pass, especially for deep positions that now get scrolled into view.